The Stats class parses a server response, and it works, but some spots read badly. The average speed is set by an assignment nested inside the argument of a call that writes the same field again. A comment is needed only to explain that the inner write is lost. There is a redundant cast to double, a parameter name that does not match the other helpers, and temporary locals that exist only to be assigned once. The cleanup should keep parsing behavior exactly the same so the class is easier to read and review.

Right now the constructor sets avgSpeed with a nested assignment. It writes the raw total_avg_speed double into this.avgSpeed, passes that same value to UnitChanger.to2Digits, and then overwrites the field with the result. The inner write has no effect, and the comment above it admits as much. Elsewhere, instance.value gets an explicit (double) cast on position, which is probably an int, so the widening happens anyway. makeRegattaStatInstance takes its JSON argument as rEvent even though the object is the whole response, and it builds Regatta and Race locals only to copy them straight into the instance.

I'll pass response.getDouble("total_avg_speed") straight into to2Digits and delete the explanatory comment, because the code no longer needs it. I'll drop the cast and rename rEvent to response. I'll construct the Regatta and Race inline in the field assignments. I'm not restructuring the helpers or their null handling. The has/getString("null") checks stay as they are, so a missing or null field still leaves regatta and race null and value 0, as the doc comment says. In the other helper, the raceInstance and regInstance locals are used further up, so I leave them alone.

Every edit preserves meaning, and the rename is local to one private method, so nothing else in the project needs to change. A test should feed a response with a known total_avg_speed and check that avgSpeed comes out rounded by to2Digits. It should also cover fields that are missing, null or only partly filled, and check that the RegattaStat values and null regatta and race match what the code produces today.